The home settings contract declares its update event and its network fetches with the unclear types `b_2` and `m_2`, imported from packages `fd` and `mc`. Implementers and callers cannot tell from the signatures that these are a boolean event stream and single-result async calls. The contract should state them plainly as RxJava types, matching the rest of the home and calendar layers. Behaviour must not change; only the types in the signatures should become readable.

In `HomeSettingsStore`, `getUpdateEvent()` returns `b_2<Boolean>`. Four fetches return `m_2` of a response type: the tutorial setting call, `fetchHomeAcquisitionInfo`, `getEpoHomeInformationAcquisition` and `fetchQuestClear`. What `b_2` and `m_2` mean is unclear from their names. `HomePresenter` shows it in practice: it builds `b_2` with `J()` and pushes values with `a(...)`, and it chains `g`, `e` and `h` on `m_2` at the points where subscribe, finally and success hooks belong. So `b_2` behaves like a `PublishSubject` and `m_2` like a `Single`.

I am changing only the types in this interface. Every signature becomes `Single<...>` or `PublishSubject<Boolean>`, and the two opaque imports give way to `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`. I could wrap the old types in a type alias, but that keeps the meaning hidden. The presenter, `HomeDataSource`, `HomeRepositoryImpl` and `CalendarRepository` are moving to the same RxJava types, so naming them directly keeps everything consistent. Parameter lists, names and return element types stay as they are.

Every implementer of `HomeSettingsStore` has to switch its overrides in step, or compilation fails. Any remaining use of the short operator names (`g`, `e`, `h`, `a`) also needs checking across the project, along with how `getUpdateEvent` is implemented. A test should confirm that a fetch still reports its response through the returned `Single`. It should also confirm that the update event still emits booleans to subscribers as before.